The fee-formatting helpers have redundant aliases. `belTruncatedZeroFraction` and the `centsToYuan` property both just return `feeToText()`. The VIP product list and the subscribe dialog each call a different name for the same conversion. That makes it unclear whether the prices are formatted the same way. Consolidate on one canonical fee-to-text call everywhere so price display stays consistent and the extension surface stays small.

In the core extensions, `String?.belTruncatedZeroFraction()` and the `String?.centsToYuan` getter are thin wrappers. Each delegates to `feeToText()`, which runs `feeToInt().toFeeText()`. In `VipProductViewHolder`, the original-price line and the yen-prefixed current price both use `belTruncatedZeroFraction`. The `VipProductDialog` uses `centsToYuan` for `current_fee` and `continuous_fee`. The output is identical in every case, but three names for one conversion invite drift. The odd name `belTruncatedZeroFraction` also says nothing useful about what it does.

I'll delete both aliases and call `feeToText()` directly at each site. Swapping imports is enough, since it is already an extension on `String?`. A null `page_detail` still reaches it as a null receiver, so missing fees behave exactly as before. Keeping an alias as deprecated isn't worth it because each alias is a one-line wrapper around `feeToText()`. I still need to search the project for any remaining `belTruncatedZeroFraction` or `centsToYuan` callers before removing them. A test should pin `feeToText()` output for null, zero and fractional cent values so the consolidation can't change rendered prices.